In the comment/reply message screen, tapping an item whose type is not recognised can still navigate somewhere, apparently reusing whatever type was set before. It should open nothing. The page name reported for the two lists is also swapped, so analytics attribute each list to the other.

In the item-click handler, a `when` on the message type string assigns `targetType` for known values such as "paragraph_comment_thumbs", "talk_thumbs" and "discuss_thumbs", but it has no fallback branch. For any other string `targetType` keeps its previous value. If it is a field that outlives a single click, which seems likely, the second `when` then routes using a stale type. I'll add an `else` that sets `targetType` to null and update the comment to say an unknown type opens nothing. I still need to confirm that the routing `when` does nothing for null rather than falling into its catch-all user-comment branch, and that `targetType` is declared nullable. A test should tap a known item and then an unknown one, and check that no second navigation happens.

In `pageName()`, the comment says `listType != 1` means the reply list, as initView maps it. The code returns `p_name_xxhz` for that case and `p_name_xxsdhf` otherwise. I'll swap the two resource ids so each list reports its own name, keeping the existing null check. A test should assert the name returned for `listType` 1, for another value, and for null.